The player interface used by the cast presentation names its "attach this SurfaceHolder" method setSurface, even though it takes a SurfaceHolder. On Android's MediaPlayer, setSurface takes a Surface and setDisplay takes a SurfaceHolder. So anyone implementing or calling the interface sees a name that suggests the wrong argument type, and a class built on MediaPlayer cannot line up with it cleanly. The method should be called setDisplay, matching the platform convention, and playback behaviour on the cast display must stay exactly as it is.

Today CastMediaPlayerI declares setSurface(SurfaceHolder), and the presentation service calls it in several places. dismissPresentation calls it to hand the player back the local surfaceHolder. The surface callback calls it with the new currentHolder. setMediaPlayer calls it with currentHolder, which is still null if surfaceCreated has not run yet. releaseSurface calls it twice: with null to detach, then with currentHolder to reattach after the clear. Each call passes a SurfaceHolder. The name clashes with MediaPlayer's own setSurface(Surface), which readers and implementers will confuse. A player built on MediaPlayer would also probably end up with two setSurface overloads that differ only in argument type.

I could keep the interface name and add a comment, or add setDisplay and keep setSurface as a deprecated alias. A comment does not remove the clash, and keeping both names leaves two ways to do the same thing. A straight rename to setDisplay is simpler and matches the platform method that takes a SurfaceHolder. Every call here just swaps the method name and passes the same argument, including the null arguments, so behaviour does not change. That includes the existing null handoff before surfaceCreated; this task does not touch it.

Besides the interface and this service, every implementation of CastMediaPlayerI has to rename its method, and any other caller must be updated. The compiler should point those out, but I still need to check the implementations and callers across the project. A test should check, with a recording fake player, that setDisplay receives the current holder when the surface appears and in setMediaPlayer. It should also check that releaseSurface sends null and then reattaches currentHolder, even when the surface clear fails.